When a user removes a picture with the delete badge in an evaluation row on the publish-evaluate screen, the picture disappears from the grid but is still sent with that row's comment, because its uploaded result stays on record. The pictures submitted with each evaluation should match what the user sees in that row. A deleted picture should not be posted.

Right now this adapter builds a GridImageAdapter for each evaluation row. It wires that grid's picture click back through onPictureClickListener with the row position. Nothing in this adapter reacts when a picture is removed. The grid drops the item from its own list and refreshes. The activity, which holds the uploaded results (mImageUrl and each row's images in evaluateBody), never learns that anything changed. GridImageAdapter is gaining a per-index delete callback. Here that callback only knows the index inside one grid, but the activity also needs to know which row it came from.

So I follow the pattern the existing listeners already use. I add an OnPictureDeleteListener interface with OnPictureDelete(position, index), a field, and a setter. In onBindViewHolder I set the grid's delete callback to forward the bound row position along with the index. I could have exposed each row's grid to the activity, but that would leak view details. A row-level listener keeps the activity's bookkeeping in one place. The activity has to register this listener: calling it is unguarded, so the setter must be called before any delete can fire. The activity also needs to bounds-check the index against mImageUrl and the row's images array. A test should delete one picture in a row that has uploaded pictures and confirm that row's submitted images no longer include it, while other rows are unchanged.